The dialog confirm handler for plant care frequencies (water, fertilize, mist, rotate) and for plant detail text still builds its feedback through an in-house message bar wrapper. It also reaches fragment state through unclear accessor names that do not line up with the AndroidX Fragment API the rest of the UI is moving to. Its error handling has a real bug: any frequency entry that is not empty but is not a valid number, such as spaces or letters, crashes the app. Feedback should appear as standard Material messages, fragment access should use the normal Fragment API, and bad numeric input must no longer crash the app.

Today `InputConfirmListener` handles two hosts. For the care fragment it refuses only an exactly empty string. It then parses the text with `Integer.parseInt` into one of `waterFrequency`, `fertilizeFreq`, `mistFreq` or `rotateFreq` on the plant, calls `savePlant()`, inserts a history row keyed by `lastTagTimes` 8 to 11, hides the keyboard and refreshes the views. Each branch catches only `RemoteException`. For the detail fragment it refuses blank text via `AppUtils.isBlank` and writes all eight requirement strings through `updatePlantCare`. Every user message is built with `MessageBar.make(...)` and then needs a separate `prepare()` before `show()`. Labels come from `s(int)`, and the detail fragment's activity comes from `h()`.

The crash has a simple cause. Whitespace or letters pass the empty-string check and reach `Integer.parseInt`. The resulting `NumberFormatException` is unchecked, and the `RemoteException` catch does not stop it, so it escapes the click handler. The messaging and accessor problem is one of consistency. Sibling listeners such as `ResetDialogListener`, `SaveEntryListener` and `DialogClickListener` are being moved onto Material `Snackbar` and plain AndroidX `Fragment`. If this handler keeps the wrapper, the wrapper and its extra `prepare()` step stay alive for one caller only.

I will switch each message to `Snackbar.make(view, resId, duration)` followed by `show()`, keeping the same resource ids and durations. `Snackbar` needs no preparation step, so that call goes away. On the care fragment I will use its `view` field where `rootView` was used, and I still need to check that this field holds the same root the old code targeted. `s(int)` becomes `getText(int)`. It returns a CharSequence, and string concatenation handles that fine. `h()` becomes `getActivity()`. Each catch widens from `RemoteException` to `Exception`, which keeps the existing logging through the fragment's tag. I considered adding a digit check before parsing so that bad input gets its own user message. Widening the catch is smaller, though, and it matches what the sibling listeners do. I will also update the comment near the empty check so it says the parse failure is now only logged. Any `RemoteException` import here probably becomes unused and should go.

On edge cases: with non-numeric text, the parse throws before the plant field is assigned. `savePlant()`, the history insert and the view refresh are all skipped, so nothing is saved, and the user gets no message because the failure is only logged. An empty string still shows the 2131951747 message and returns. In the detail branch, blank text still shows 2131952007. The broader catch also covers runtime failures in `insertHistory` and `updateViews`. The existing comment already notes that a failed history insert leaves the plant saved but the fragment copy, views and history list not refreshed, and the broader catch does not change that.

The other listeners need the same migration so `MessageBar` can eventually disappear. `SaveEntryListener` and `DialogClickListener` also swap their unclear host type for `Fragment`. Whether the care fragment exposes `view` and `activity` under those names needs confirming across the project.

A test should confirm several things. Entering "abc" or "  " for each of the four frequency kinds no longer crashes, and neither the plant nor the history changes. An empty entry shows the 2131951747 Snackbar. A valid number saves the plant, shows 2131951680, and writes a history entry whose text is the `getText` label, a space, then the number. A blank detail entry shows 2131952007.